When a protected screen is requested with the back stack to be cleared, but there is no signed-in user or the session has ended, the app redirects to login and closes only the calling screen. Older screens stay behind the login screen, so pressing back returns to them. The login redirect should honour the clear-back-stack request the same way a normal navigation does.

In both the no-user branch and the session-out branch, `navigateToLogin` opens `AuthActivity` through `open(..., false)`. When `clearBackStack` is set, the code then finishes only the current `Activity` by hand. That removes one screen and nothing else. Whatever `open` does for a true `clearBackStack` on normal routes, probably clearing the task, never happens for the login redirect. The caller asked for a clean stack and got a partial one.

I want the flag to reach `open` rather than keep the manual `finish()`. That keeps one code path for stack clearing and also covers contexts that are not an `Activity`. I'll add a private overload that takes the flag. The public two-argument `navigateToLogin` will delegate with false, so outside callers see no change. I still need to check how `open` handles `clearBackStack`, and whether it finishes the caller itself, so nothing is finished twice. Tests should check three cases. A clear-back-stack navigation without a user opens login with the stack cleared. A session-out error with the flag set does the same. With the flag false, or through the public method, earlier screens stay.